The image DAO is hard to read and maintain because its database handle, its raw query objects and the helper that runs every call go by short, meaningless names. Nobody can tell from the code that these are the persistence library's database class, raw query type and blocking-execution helper, so reviewing threading or transaction behaviour means guessing. Please have these references use the library's own descriptive names, consistently with the other DAOs being updated the same way, without changing any query, flag, return value or paging behaviour.

Right now ImageDaoImpl keeps its database in a field typed y1.z_2. Every DAO method (count, findByFileId, getLastModified, getAllTags, findByUri, insertAll, countByTag, insert) passes that field, two boolean flags and a query or transaction object to f2.b_2.f, then casts the result to Integer, List, Long, long[] or FileModel. The two paging builders wrap their SQL and a binder in a y1.l0_2 and hand it, along with the database and the table name "imagemodel", to FileListDataSource or FileModelPagingSource. The code works, but none of those names say what they are. The class comment even describes the design as "hands one query object to f2.b_2.f", which tells a reader nothing.

The fix is to use what these things actually are. The field is the Room database, so it becomes androidx.room.RoomDatabase. The raw query wrapper becomes androidx.room.RoomRawQuery. The helper becomes androidx.room.util.DBUtil.performBlocking. I also update the class comment so it names the DBUtil helper rather than the opaque one. I am using fully qualified names instead of imports to match how the sibling DAOs (YamlAttributeDaoImpl, NoteDraftDao, TextSnippetDaoImpl) are being updated. That way a grep for a given type finds every site the same way, and I avoid touching the import block.

I could add local wrapper methods with readable names, such as a readBlocking and a writeBlocking, and route the calls through them. That would add a second layer of indirection on top of the library's own, and it would drift from the other DAOs, which call the helper directly. The direct rename is smaller and keeps each call site one-to-one with the library.

The main risk is changing behaviour by accident, so the argument lists stay exactly as they are. count, getLastModified and getAllTags-style reads keep their flags: count and getLastModified pass true, false, while findByFileId, getAllTags and findByUri pass true, true. The writes (insertAll, countByTag, insert) keep false, true. The YamlAttributeDaoImpl comment notes that writes pass false and reads pass true as the second argument, and I want that pairing preserved rather than "tidied". The casts stay too, including the long[] from insertAll and the unboxing casts to primitive int and long. hh.l_2(1) in getLastModified still has an unclear name. I leave it alone here because renaming it is a separate piece of work. The SQL strings, including the length(associatedNotes) == 2 filter and the ORDER BY lastModified DESC, are untouched, and so is the "imagemodel" table name passed for invalidation.

Other code has to agree with the new types. FileListDataSource and FileModelPagingSource must accept RoomRawQuery and RoomDatabase in their constructors, and the query classes (ImageCountQuery, ImageFtsPageQuery, ImagePathsQuery, ImageByPathQuery, TransactionFunction, ImageDeleteByPath, TransactionRunner) must still fit what performBlocking expects. The constructor that assigns the field from AppDatabase should still compile, probably because AppDatabase extends RoomDatabase, but I need to check. The paging classes and shared helpers probably change alongside this, so I have to confirm the whole set compiles together.

For tests, I would pin down behaviour rather than names. Against an in-memory database: insert returns a row id, insertAll returns one id per model, findByUri returns the inserted FileModel for its path, and count and getLastModified reflect the inserted rows. countByTag should affect only rows matching the given path. The paging builders should return rows in lastModified descending order and respect the size and LIKE bindings, and the associatedNotes length filter should exclude rows whose text is not exactly two characters. A write to imagemodel should invalidate an open paging source.